Every caller of GsonHelper.readCheckout has to guard against two cases. An empty checkout log reads back as null, and a log may come back with no checkout list. The statistics screen does this itself. Reading the log should always return something usable, so callers can use the result directly and none of them crashes on an empty log.

Right now StatisticActivity.updateViewmodel reads the log and keeps a local CheckoutLog. It assigns this.checkouts only when the log is not null and its checkoutList is not null. The guard exists because readCheckout passes on whatever Gson returns, and for an empty file that is null. Any other caller that forgets the check probably hits a NullPointerException, so the fix belongs at the source, not copied into each caller. I'm making readCheckout replace a null log, or a log whose checkoutList is null, with a new CheckoutLog.

The activity then collapses to a direct GsonHelper.readCheckout().checkoutList, and the CheckoutLog import goes. This only holds if the CheckoutLog constructor really sets checkoutList to a non-null list, which I still need to confirm. The existing checkouts != null && size() > 0 check can stay as harmless defence. A test should read an empty file and a file with no list, and expect a non-null log with a non-null, empty checkoutList.